The related-goods loader is typed against classes with unclear one-letter names: it imports j.p and j.x, and its cancel call is i_(). That makes the loading and cancelling logic hard to read and check. It should read as ordinary RxJava, with an Observer passed to the load methods and a Subscription that is unsubscribed on cancel. Loading and cancelling should behave as they do now.

RelatedGoodsRequest extends BaseListLoader. It keeps the handle from its last non-refresh load in a field of type x, and it overrides loadData and loadFromCache with a parameter of type p. cancelRequest calls i_() on that field when it is not null. Nothing here says what p, x or i_ are. From how they are used, they are probably the observer, the subscription and the unsubscribe call. I want to use rx.Observer, rx.Subscription and unsubscribe() so the code says what it does.

These are overrides, so their signatures have to match BaseListLoader. The base class probably needs the same parameter change, and that still needs a look. The other loaders change in the same way: SuitListLoader, SeriesListLoader, TrackGoodsListLoader, SuitListByTagDataSource, ArticleContentPresenter and GoodsEvaluatePresenter. I should also check the request chain inside loadData, because some of those classes still call short names like a and b on it.

The behaviour must not change. A refresh makes no request and leaves the subscription alone. Before the first non-refresh load the field is null, so cancelRequest does nothing. loadFromCache still returns false. Tests should check three things: cancelling before any load is a no-op, cancelling after a load unsubscribes the stored Subscription, and a refresh gives the observer a new GoodsListModel without starting a request.